The insets animation dispatcher keeps one of its shared interpolators as a custom `DispatchHelper` class, while its sibling fields use standard Android ones. That custom class is extra code to maintain. It should be replaced by the stock AndroidX fast-out-linear-in interpolator, and the animations should keep looking the same.

In InsetsAnimationDispatcher, the static `dispatchHelper` is a `DispatchHelper` instance. It sits next to a PathInterpolator, a DecelerateInterpolator and an AccelerateInterpolator, so it is probably used as an easing curve too. I'll type the field as androidx's `FastOutLinearInInterpolator` and import that class. I'm keeping the name `dispatchHelper`. The name is unclear now, but keeping it means callers don't have to be touched. Another file is doing a similar thing, swapping `CompositionStore` for a plain `LinkedHashMap`.

I still need to check a few things. Every use of `dispatchHelper` should only call it as an `Interpolator`, mainly `getInterpolation`. If the old class exposes other methods, those call sites need changing. I also need to confirm that the AndroidX interpolator dependency is on the build classpath, and whether `DispatchHelper` can be deleted once nothing references it.

A test should compare `getInterpolation` at 0, 1 and a few points in between against the curve the old helper produced. That way, any difference in insets animation timing would be caught.